The analytics bundle helpers in BundleUtils2 are called under several different names for what looks like the same job. This screen calls putIdValue to put the template id into the event bundle, while other screens use appendTemplateId or putTemplateId for the same "template_id" key. The device-info checks are split the same way. Readers cannot tell whether these helpers behave differently, and the duplicates invite drift. Every call site should use one shared name for each operation, and the events sent should stay exactly as they are.

This holder builds analytics bundles in at least five click branches. Each one sets "template_type" and, when getJsonId() is not null, calls BundleUtils2.putIdValue with the page, an empty StringBuilder, the bundle and the key "template_id". Then it adds "template_name" and the other fields. The comment on the first branch matters here. The page object itself goes to the helper, not the id value. The null check only decides whether the helper is called at all. Other screens do the same step through appendTemplateId (ActivityHolder) and putTemplateId (PlannerListFragment), with the same argument shape.

The problem is naming, not behaviour. Three names for one operation make the helper class harder to trust and to maintain. I am settling on a single name, putId, and pointing every caller at it. I am not inlining the bundle write at each site. The helper takes the whole page and a StringBuilder, so it probably formats the id in a way I should not copy five times in this file alone. Keeping the call and only renaming leaves the argument list and the guard untouched. The only difference at each call site is which method is invoked.

In this file I rename the call in every branch that uses it and keep each guard as it is. That includes the pageTemplate4 branch, whose guard checks for null before getJsonId(), and the pageTemplate5 branch. The same pass touches the other callers. ActivityHolder moves from appendTemplateId to putId and also switches showPaywall to openProScreen on the event builder. PlannerListFragment moves to putId. It and FilePicker also converge their country, language, app-version and device-uuid checks on the isXMissing names and getLocale. I still need to look at whether BundleUtils2 keeps any of the old names, and whether files I have not opened yet call them. Otherwise the build will break.

A test should confirm that for a page with a non-null getJsonId() the bundle still ends up with a "template_id" entry, in each branch. For a null id the entry must be absent. It should also check that "template_name", "template_type" and the other keys are unchanged. Beyond that, a clean compile with no reference to the retired helper names is the main check.